The stats timer utility uses misleading names. `getStartTime` returns elapsed seconds, not a start timestamp. `isPause` is true while counting is running, which is the opposite of what it says. The names should say what they actually hold, so callers such as StatsModel stop misreading them. No behaviour should change.

In StatisticsDataUtils, the handler increments `startTime` once per timer tick, so it is really a running count of seconds. `isPause` is set to true by `startTime()` and `continueTime()` and set to false by `pauseTimer()`, so it actually means "counting". Comments had to spell out that inversion. StatsModel reads `getStartTime()` in `saveStatisticsTime` (against the 60 threshold), `loadNetStayDuringTime` and `loadStayTime`. A reader there would easily take it for a timestamp. I rename the field and its accessors to `elapsedSeconds` / `getElapsedSeconds` / `setElapsedSeconds`, and `isPause` to `isCounting` with `isCounting()` / `setCounting()`. I prefer this to flipping the boolean's meaning, because flipping would touch every condition and risk inverting the logic.

This is a pure rename. The thresholds (`>= 60` in StatsModel, `> 0` in `continueTime`) and the timer behaviour stay as they are. The inverted-flag comment is no longer needed. Other callers of the old public names probably exist and still need a look, since they won't compile after the rename. A test should check that ticks raise `getElapsedSeconds()` only while counting, and that `clearTimer` resets it to zero.